Multi-word recipe searches such as "chicken noodle" do not come back right: the keyword should reach the server as one whole value and match only the recipe that holds both words. Separately, when the server accepts a connection but never answers, the request appears to hang. It should time out and be sent again. Searches now always go to the server, so both problems matter more.

Recipe search now always asks the server, even when other recipes are stored locally. So how APIRequest turns its GET params into a query string matters on every search. I still need to check how it builds that URL today. My guess is that a value with a space is not encoded as one value, so "chicken noodle" is cut short or split. The fix belongs in how APIRequest encodes GET params, not in each caller. To pin it down, I send keyword "chicken noodle" to "/recipe/" through the existing request helper. Then I assert exactly one recipe comes back, named "Chicken Noodle Soup". A cut or split keyword would match more recipes or none.

For the stall, I want the request's retry policy to cover a timed-out request. The test does not depend on a real server. It opens a ServerSocket on loopback with port 0, so no fixed port is needed. It dispatches an anonymous APIRequest subclass whose getUrl points at that socket. It then accepts two connections, the first attempt and the resend, and never writes a reply. A setSoTimeout of 15000 makes accept fail instead of hanging the suite. That means the request timeout must be short enough for the resend to arrive inside that window. Both sockets are closed with try-with-resources. Asserting the second socket is connected is enough to show the retry happened.